The existing checks tests cover individual checks, but nothing verifies that a full run walks through the checks in the order the app presents them, skips a hidden check, and reports results in that same order. I want a Robolectric test that drives a complete run end to end. It should include automatic checks, a failing root check, an unavailable biometric check, and the interactive hardware-button prompts. It should assert that the final result list matches the app's ordering, so reordering or skipping bugs get caught.

The test class already has helpers I can lean on. start() configures which checks are enabled along with their timeouts. action() triggers the run. dialogShown() and title() inspect the prompt. key() sends key events, volumeSettingChanges() simulates the volume change, next() advances, and init.getListResult() exposes the collected CheckResult list. Each check seems to be exercised on its own today. Nothing pins down the sequence in which a multi-check run proceeds, or what happens to a row that is hidden because the hardware is missing.

I want a single scenario that chains everything. It starts with a sticky discharging battery broadcast so the battery check passes. It installs a package named eu.chainfire.supersu so the root check reports false. It leaves out fingerprint hardware, so the biometric row should be GONE and be passed over without blocking. I start the run with CPU, HDD, BAT, ROOT, BIOMETRIC, BACK, VOL and POWER in the app's order, each paired with its timeout resource. After clicking the action, the first prompt should be the back-button dialog. Then comes volume up, where I send up and down with volumeSettingChanges after each. Then the on/off prompt, which I satisfy with a screen-off broadcast. After that next() should return false, meaning nothing remains.

The key assertion is the exact list equality on init.getListResult(). It has seven entries in order: CPU, HDD and BAT true, ROOT false, then BACK, VOL and POWER true. Biometric is absent. Comparing the whole list catches ordering regressions, duplicate entries and a skipped check leaking in, which per-item assertions would miss. I wait on each dialog title with idleUntil rather than fixed sleeps, because the prompts appear asynchronously. Equality on CheckResult probably relies on its equals implementation, which I should confirm. No production code needs to change.